PayTest has its own private helper that swaps in a temporary backend answer for one path while a block runs. AlbumTest has a near-copy of the same trick. Other UI tests need it too. Every test should share one version of it, so the reflective route-swapping lives in a single place instead of being duplicated per test class.

Right now PayTest defines a private answering(method, path, answer, block). It reaches into BackendServer's private routes list by reflection and registers the route on AppRunner.server. It then moves that newest route to the front so it wins, and removes it in a finally once the block ends. AlbumTest carries a narrower copy, serverError. That one does the same move-to-front trick but only for POST with a 500 Raw answer, plus an asked flag. Keeping several copies of this reflection risks drift if the routes field or its ordering changes.

I'll move answering, unchanged, into AppTest as a public member. PayTest then drops its copy along with its BackendServer and Call imports, and AppTest gains the Call import. AlbumTest's serverError can probably be rebuilt on the shared helper. The finally-based removal must still restore the route list even when the block throws. The existing PayTest tests that use answering should pass unchanged and serve as the check.